The player's content lambda still casts its case 0 context to the old content item type. The bottom-sheet item rows now use a single shared sheet item type. The player screen should accept that type, so its sheet rows render without a ClassCastException.

In PlayerContentLambda, case 0 casts ctx to ItemContent, imported from content, and the three remaining Object arguments to the kr callback types. The sibling DeferredActionRunner is also moving: its mode 0 constructor and cast go from ListEntry to SheetItem in app.ui2. The item type for these sheet rows is probably being unified across the project. If the player keeps casting to ItemContent while its callers pass SheetItem, case 0 throws ClassCastException at invoke time, and nothing catches that when it compiles. The fix is to change the import and the cast to SheetItem. I won't add a type check or keep an adapter from the old type, because the whole point is to converge on one type.

Whatever constructs this lambda for case 0 still needs a look to confirm it now passes a SheetItem. The composable that receives content probably takes SheetItem too. The default branch and the other cases keep their casts. A test should drive case 0 with a SheetItem and check it reaches the composable without a cast failure.